FilterFactory's effect-building method returns the GPU filter base type under an unclear single-letter name, `e` from `jp.co.cyberagent.android.gpuimage.b`. Callers and readers cannot tell what it is. It should return the readable GPU filter type that the rest of the engine uses, with no change in behaviour.

Right now createEffect takes a FilterInfo and returns null for a null input. It only builds an ImageFileFilter for type 0, and all other types give null. Both the return type and the local variable are declared as `e`, an unclear name in a package also called `b`. The GPU filter base now sits at GPUImageFilter in the filter package, and BeautyIntensityFilterView and the adjust filter classes already move to that name. FilterFactory has to follow so the whole pipeline shares one type. I only change the import, the return type and the local's declared type. The null checks and the switch stay exactly as they are. ImageFileFilter probably already extends GPUImageFilter, but I should confirm that. Other callers of createEffect may still expect `e` and need a look.

A test should pin down two things. First, a downloaded lookup filter becomes an ImageFileFilter whose bitmap matches the saved lookup image's size, 64 by 32. Second, "original", type 1 and a null input each return null.